The open-call info sheet hides its behaviour behind generic helpers picked by bare numbers: a shared show-listener class given a code, and an observer adapter wrapped around a push-callback dispatcher. Nobody reading the sheet can tell what happens when it opens or when its view model fires, and the UI code depends on the remote-push layer for no visible reason. The sheet should still open fully expanded, not be draggable, close when its view model signals, and keep the AnnualIncomeBottomSheetDialog style. That behaviour should be readable in the sheet itself.

Right now onCreateDialog installs BottomSheetShowListener(this, 3) as the show listener. onCreateView observes viewModel.stateFlow through ObserverAdapter(6, PushCallbackDispatcher(20, this)). Neither call says what it does; the numbers pick a branch somewhere else. The memo sheet uses the same pattern with other codes. Those helpers probably expand the sheet, lock dragging, and dismiss on any emission. I want to write that out in the sheet. Keeping the shared classes and naming their codes would still route a sheet's close through a push dispatcher. Since stateFlow is the same MutableLiveData as state, and the info sheet's binding sets state to Unit on a click, an inline observer that ignores the value and calls dismissSheet() matches how the state is used.

For the show listener I will cast the dialog to BottomSheetDialog and look up R.id.design_bottom_sheet. Then I get its BottomSheetBehavior, set STATE_EXPANDED and set isDraggable to false. The listener sits on the dialog, so it runs on every show. If the lookup ever returned null, the cast to View would throw. That only holds while the base class builds a Material bottom-sheet dialog, which I still need to confirm. I do the same for the memo sheet so the two stay alike.

The base class's style setter is now called setDialogStyle, so the onCreate call changes while the style resource stays the same. The generated binding class is now OpenCallInfoSheetBinding. I import it under the old name so the rest of the file is unchanged. A test should show the sheet and assert the behaviour is expanded and not draggable. It should then post a value to stateFlow and assert the sheet is dismissed.